The score database class opens a Cursor in its query helpers and never closes it. This affects the min/max value lookups, the uploaded-flag check, the date lookup, and the many single-integer count or aggregate queries. Each call leaks a cursor. On Android this shows up as "cursor finalized without prior close" warnings, and over a long session or repeated score screens it can exhaust database resources. Every helper that reads a single value and returns a plain result should release its cursor before returning. Callers and return values should stay as they are.

Right now the small lookup methods in ScoreDB follow one pattern. They query, call moveToFirst, and return cur.getInt(0) or cur.getString(0) straight from the cursor. The cursor is then dropped without being closed. The helpers wrapped in try/catch for SQLException work the same way. They read cursor.getInt(0) into Result when the cursor is not past the last row, then return Result, and the cursor is still open. None of these methods hands the cursor back to the caller, so no caller could close it. The leak is inside each method.

The fix is to read the value into a local first, close the cursor, and then return the local. I do this in getLowValue/getHighValue, the uploaded check, and the date getter. In the try blocks I close just after the isAfterLast check. A try/finally, or a cursor declared outside the try, would also close it when getInt throws. That is stronger, but it would mean reshaping every method and moving cursor declarations out of the try. Closing on the normal path covers the leak that happens on every call, and it keeps the change small and consistent. It does leave the exception path unclosed.

The order matters. I must read the value before calling close, because reading from a closed cursor throws. getSortedByKey returns a Cursor to its caller, so it has to stay open, and I leave it alone. Whoever uses it probably needs a separate check that they close it. The methods with no SQLException handling still fail on an empty result, and this change leaves that as it is.

A test should run each helper against a small populated database and confirm the returned values haven't changed. It should also confirm that repeated calls don't produce "finalized without prior close" warnings, for example with StrictMode's leaked-closable detection enabled.